When Facebook reports an error while the session is already open, sharing does not end cleanly. The share should stop right there. The user should see the toast "An error occured sharing to Facebook" and the share screen should close. No publish permission should be requested and nothing should be posted to the feed. Otherwise the user may get an unexpected permission prompt or a post they did not expect.

FacebookSessionCallback.call gets the session, its state and an optional exception. The error case I care about is an exception that arrives together with SessionState.OPENED. My guess is that the callback looks at the state first and treats an open session as the go-ahead. With a read-only session that means it asks for publish_actions and then posts, so the exception is ignored. I still need to confirm that branching. There is already a path that toasts "Permission to publish was not granted" and finishes. The error case should behave the same way, with its own message. I will check for a non-null exception before any state handling. The other option, handling exceptions only on closed states, would keep letting an open session go ahead after an error.

The test in ShareToFacebookTest starts ShareToFacebook with a share_txt extra and opens a read-only session. It calls the callback with OPENED and an Exception("denied"), then checks four things: the exact toast text, that the activity is finishing, that the session still lacks publish_actions, and that the size of Request.FEED is unchanged. Together these prove that no permission request and no post happened.